A single vertical spacer helper is reached through several different holder names across the codebase, including SpacerHelper, Layouts and SpacerUi. Screens such as the courier hour slots list should all reach it from one shared helpers location. That keeps call sites consistent and makes the helper easy to find and maintain.

In the courier hour slots composable, the column shows SlotsHeader with backgroundColor and its flags. It then places a spacer with CourierHourSlotsKtModifiers.modifier2 through SpacerHelper.spacer before building the inner fillMaxWidth column. Other screens call a helper with the same name and shape through Layouts.spacer and SpacerUi.spacer. The order rating screen uses it for a 24 gap and the bags hint uses it for a 10 gap. So one concept lives under several owners. I am settling on AppHelpers as the single home, because call sites already reach withFraction there. That is better than choosing one of the scattered spacer holders.

The call here keeps its arguments: the same modifier2 and the same composer. The surrounding header, flags and column policy stay as they are, so layout should not move. I still need to check that AppHelpers.spacer takes a modifier and a composer with behaviour matching SpacerHelper.spacer, and I need to update every other caller of the old holders. A UI test should confirm that the gap between the header and the slot column is unchanged.